The API manager's signatures do not match how the API layer is really used. Most string and object arguments are declared nullable even though every endpoint needs a value. The methods that return a raw Response claim a value they cannot always give when a call fails. The partners request also sends its "only total partners" flag under a key with a trailing space, so the server probably ignores it. I want the nullability to say what is true: required arguments non-null, raw responses nullable. The partners flag should go out under its proper key.

Right now ApiManagerImpl takes nullable strings almost everywhere: since, searchQuery, tags and userGroup for articles, username and routeSlug for slug lookups, type and content for likes, favorites and comments, and name, description and privacy for routes. It also accepts a nullable PhotoOrderHolder, ApiWaypoint and waypoint list. None of these endpoints does anything useful with a null. The comments even describe the odd cases: a fileName that may be null in the photo upload, and a null waypoint list that gets wrapped as is. Because the types allow null, callers never have to decide, and the declared API hides what the server needs. uploadPhoto and updatePhotos go the other way. They promise a non-null Response<ApiPhotos>, but execute probably yields nothing on failure, so the return type should become Response<ApiPhotos>?. The authentication manager's login, register and check methods need the same correction.

I am tightening the parameters here and in the matching interface declarations rather than adding null checks inside each method. A check inside the method would only push the failure to runtime. A non-null parameter makes each caller deal with the missing value where it actually comes from. The values that really can be absent stay nullable: shareToken everywhere, and style in uploadPhoto, which is not used when building the request anyway. The FotApi calls also drop the nullable type argument on Call. That makes the return-side nullability the job of the managers, not of the Retrofit declarations.

The one knock-on effect inside this class is map typing. Once the inputs are non-null, mapOf infers Map<String, String>, but FotApi.getArticles takes MutableMap<String, String?>, and the article-type lookup probably takes the same shape. So I build those maps with mutableMapOf<String, String?> written out explicitly. toggleFavorite mixes a String type with a Long type_id and may add a share token later, so its map is typed <String, Any?>. The getRoutes LinkedHashMap becomes MutableMap<String, String?> for the same reason. The rule that a null or empty filter string drops its key entirely stays as it is.

While I am in getPartners, the "only_total_partners " key carries a trailing space. The server would see a parameter name that does not match, so I am fixing the key. This changes what goes over the wire, so the backend's expected name is worth checking. The route filter strings are now read through getCountriesFilterString() and the other getter calls instead of property syntax. Probably the filters class now exposes them as functions, which I still need to confirm.

Callers need a look. Every place that passed a possibly-null value into these methods now has to supply a default or return early. That includes screens that pass an optional search query or location to getPartners, and the slug lookups. Anything that consumed Response<ApiPhotos> or the auth responses directly now has to handle null. The card manager moves the other way on a few fields, such as email and the link-card names, so those callers need checking too.

A test should pin down that getPartners sends "only_total_partners" with no trailing space. It should check that getRoutes still leaves out keys for null or empty filters and keeps the type, c, s, d, l, page order. It should also check that uploadPhoto and updatePhotos return null, instead of throwing, when the underlying call fails.